The notifications screen calls its presenter with callback argument names that no longer match the presenter's parameters, so the view no longer builds. Across the app, presenter methods are converging on one naming convention for completion callbacks, `successCallback` and `failureCallback`, and callers pass them by those names. The notifications view should use that convention for loading, loading more, updating and deleting notifications. Its behaviour must stay exactly the same, so the project builds again and callback naming is consistent everywhere.

Today the notifications view passes its lambdas to the presenter by name. `retrieveNotifications`, `retrieveMoreNotifications` and `update` get `success` and `failure`, and `deleteAtPosition` gets `progress` and `failure`. Kotlin binds named arguments to the callee's parameter names, so once the presenter methods use `successCallback` and `failureCallback` every one of these calls fails to compile. Other screens are moving the same way: ChatActivity's `addMessage` call switches from `onSuccess`/`onFailure` to the same pair. So the cause is a naming mismatch at the call sites, not a logic bug.

I keep named arguments rather than switching to positional ones. Each call takes two trailing lambdas of similar shape, and naming them prevents silently swapping success and failure if parameter order ever drifts. For `deleteAtPosition`, the empty lambda that was passed as `progress` now goes in as `successCallback`. It stays a no-op, because the row is already removed locally. The failure path still hides the wait dialog and shows the error message when one exists. In ChatActivity the error parameter becomes nullable, hence `it?.message`. Here the failure lambdas still use `it.message`, and whether these presenter methods hand over a non-null error still needs a look. If they don't, these calls need the same safe call.

Everything inside the callbacks stays as it is. The `retrieveNotifications` success hides the dialog and calls `loadAdapter`. The `update` success invokes `callback` with `(model, 1)`. The `retrieveMoreNotifications` success uses the `previousSize` captured before the request, defaulting to 0 for a null list. A test should check that each success and failure path reaches the right lambda, especially that a failed delete hides the dialog and a successful update reports `(model, 1)`. The first check, though, is that the project compiles against the renamed presenter signatures.